Network replies on the food detail screen, and on the other list, cart, order and booking screens, can arrive after the user has left that screen. The screen then still tries to dismiss dialogs, cast results and show toasts with no context, which can crash. Late replies should be ignored quietly.

In FoodDetailFragment the listener's onSuccess casts the response to RestaurantListResult and updates the screen. onError joins the server error strings and reports them. onResponseError dismisses mProgressDialog and shows a "Something went wrong" Toast using getContext(). None of these check whether the fragment is still attached. A Volley reply that arrives after the user navigates away runs against a detached fragment, where getContext() is null, and the UI work probably fails there. The least invasive fix is to return early at the top of each of the three callbacks when getContext() is null. Cancelling the requests in onDestroy would need the request queue and tags wired in, and it could still race with delivery.

The same guard goes into every fragment with the same listener shape: wish list, order list, cart, book table, search, my orders, order online and request quote. One consequence needs a look: while detached the progress dialog is not dismissed, so I should check that it goes away together with the view. A test should deliver a success, an error and a response error to a detached fragment and confirm that nothing throws and no Toast is shown.